The five boolean flags on ExtendedCondition are named multiple, searchable, hidden, required and readonly, but the settings they carry are not about UI behaviour. They hold whether a model needs history, whether records and relations are cached, whether a primary key may be specified, and whether running logging is on. The misleading names make the class and every caller hard to read and easy to misuse. Rename the flags and their accessors so each name says what it stores. Stored values, constructor argument positions and the results callers see must stay exactly the same.

ExtendedCondition keeps five private booleans. They are set through a private eight-argument constructor, chained by a private nine-argument one that adds a remark, and by the public eleven-argument one that adds startId and endId. Each flag has a public final is-getter and a private setter. The constructor takes its booleans in the order multiple, searchable, readonly, then sequenceCode and rule, then hidden and required. The Javadoc warns that this order differs from the field order. The sequence-code lowercasing and the remark handling do not touch the flags.

The problem is naming, not behaviour. The flags really carry needHistory, recordNeedCache, relationNeedCache, allowSpecifyPk and runningLogger, which fit the surrounding metadata. Calling them multiple or hidden suggests form-field semantics that do not exist. The mapping is one to one: multiple becomes needHistory, searchable becomes recordNeedCache, readonly becomes runningLogger, hidden becomes relationNeedCache, and required becomes allowSpecifyPk. I rename the fields, constructor parameters, getters and private setters, and rewrite the Javadoc so it names relationNeedCache and allowSpecifyPk as the two booleans that follow rule.

I considered reordering the constructor parameters to match the field order, since the Javadoc already calls the mismatch out. I am leaving the positions alone on purpose. Every boolean keeps its slot, so existing calls to the public constructor stay correct without edits. A reorder would silently swap values at call sites where all the arguments are bare booleans. The compiler would not catch that, so a pure rename is the safer step. For the same reason I keep the setters private and the getters public final.

The getter rename breaks every caller, so they have to change with it. In MetadataFacade, the lookups that used isHidden, isMultiple, isSearchable and isRequired, and isItemLocked, which used isReadonly, each switch to the matching new getter. The null-config fallbacks stay as they are: true for the visible, editable and sortable checks, false for the default check, and not locked when there is no config. In ModelMetadata2, isEnabled, isHidden, isVisible, isReadOnly and isOptional switch to the matching new getters and keep their current defaults. These caller methods keep their own names and return exactly the field they returned before.

After the rename, some pairings read oddly. For example, isVisible now reads recordNeedCache and isOptional reads allowSpecifyPk. Whether those caller methods are themselves named or wired correctly is a separate question that still needs a look. I will not fold a behaviour change into this rename. Anything that reaches these members by name outside the compiler also needs checking: reflection, serialization keys, or mapping configs keyed on the old property names. A bean-style mapper would see a different property name now.

A test should build an ExtendedCondition through the public constructor with a distinct boolean pattern in each of the five slots. It should assert that each new getter returns the value from its own position, which pins relationNeedCache and allowSpecifyPk to the two slots after rule. It should also check that a blank sequence code and a whitespace-only remark still leave the defaults in place. At the caller level, each MetadataFacade and ModelMetadata2 method should return the same result as before, both for a configured item and for one with no config.